The poster editing screen crashes and shares the wrong image in several cases. If the server returns a poster with an empty or missing ad code list, the screen crashes while setting the label. Sharing sends the response's image URL even when the bitmap shown came from a different request, so the link and the picture can disagree. Leaving the screen while a poster is still loading can crash or leave the loading dialog stuck. The layout is also inflated twice. The screen should tolerate these cases and always share a matching URL and bitmap.

Right now the activity overrides onCreate and calls setContentView with the same layout that initView already returns. The base class probably inflates the layout from initView, so the layout gets set twice. I'll drop that onCreate override and let the base class handle it. In the response handler, the code reads response.adcode[0].n with no checks. A null list or an empty list throws, and this is the crash seen when a poster has no ad codes. I'll guard it with a null check and a size check, and leave the label untouched in that case.

For sharing, the bean takes response.img while its bitmap comes from the last buildBitmap run. buildBitmap loads on a background thread through Glide's submit().get(). If more than one request is in flight, the URL in one response and the bitmap actually loaded can belong to different posters. Rather than tie sharing to a particular response, I'll remember the URL at the point the bitmap is assigned, in a new posterUrl field, and share that. The URL and the bitmap then always match. The existing failure path already sets bitmap to null so sharing is blocked. posterUrl keeps its old value in that case, but the null bitmap still stops sharing, so that is acceptable.

The background thread posts UI updates through handler. If the user leaves the screen first, the posted block calls hideLoading and findViewById on a destroyed activity. I'll add an isDestroyed early return in both the success post and the failure post. I'll also override onDestroy to clear pending callbacks with removeCallbacksAndMessages(null) and to dismiss the loading dialog before calling super. handler is lateinit, but the comment says it is created in initData before getData, so it should be set by the time onDestroy runs. That ordering is worth checking if initData can fail early.

Tests should cover these cases. A response with a null adcode and one with an empty adcode must not crash. Sharing must use the URL of the bitmap actually loaded. Leaving the screen mid-load must not crash and must not leave a loading dialog behind.